The main screen tests and the activities they exercise call ad SDK objects through one-letter methods such as b(), a(), j() and f(). Nobody can tell what these checks or bindings mean without digging into the library. They should use the SDK's readable public method names, so the tests and native-ad binding code say what they do and remain maintainable.

In MainScreenTest, the interstitial's state is checked with interstitial(activity).b() in several places: after the screen starts, after firstImage is clicked (first false with the message "shown", then true with "next loaded" once the main looper is idle), and around showInterstitial and loadInterstitial. From those messages, b() is clearly the loaded flag. I'll replace it with isLoaded(). The sequence of asserts, the looper idling and the messages all stay as they are, so the tests check exactly the same behaviour under a readable name.

This goes together with the same renaming in Main2Activity's populateAdView. There, j() becomes getVideoController(), vc.a(...) becomes setVideoLifecycleCallbacks, vc.a() becomes hasVideoContent, and the one-letter getters become getImages, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, and the image's a() becomes getDrawable. The binding logic stays the same, including the GONE/INVISIBLE rules and the empty-image-list throw the comment mentions. CheckActivity probably uses the same calls and still needs a look. Renaming rather than wrapping the calls in helpers keeps the code close to the SDK's documented API, so nothing new has to be kept in step.